The turntable view's drawing code carries redundant casts and conversions that clutter it and raise IDE warnings: nulls cast to a nullable paint type, and explicit float conversions in the icon/text sizing ratio. The code should read as plain Kotlin, without the noise, while the wheel draws exactly as it does now.

When `onDraw` composites the wheel and `getFontBitmap` stacks each item bitmap, they pass `null as Paint?` to `drawBitmap`. The cast is leftover noise. The last parameter of `Canvas.drawBitmap(Bitmap, Float, Float, Paint?)` is already nullable, and that overload is the only one that takes a bitmap plus two floats. So a bare `null` resolves to the same call. In `drawIconAndText` the ratio is built by calling `.toFloat()` on both `mLitterBitWidth` and `mRangeWidth`. I want to drop those calls and divide the two fields directly.

The risk is in the ratio. If both fields are still `Int`, a bare division truncates, usually to zero. Then `width` collapses and the icons and text vanish. Before I simplify, I have to confirm both fields are declared, or are being made, `Float`. The `: Float` annotation on `ratio` should make the compiler reject an integer quotient. A check that icon width still scales with the item's range would settle it. The paint changes need no test beyond compiling.